When a user submits a refund application, nothing visible happens: the server's reply is ignored, no message appears, and the form stays open. Users need to see the server's message, and the form should close once the request is accepted.

In RefundApplyActivity, the refund branch calls mPresenter.refundOrderAdd with a MineContract.CallBack. Its returnData(data) is empty, so the response string is thrown away. The user gets no confirmation or error, and after a successful submission the screen just sits there, which invites repeat taps. I want to show the server's msg with ToastUtils.showLong. Then I finish() only when the response counts as a success. I plan to use the SvapiClient helpers readResponseMsg, readResponseString and checkSuccess, because they probably already parse this response shape elsewhere. Writing ad hoc JSON parsing here would likely drift from how other calls judge success.

A rejected request must keep the form open, so the user can read the message and fix their input. I should check how these helpers handle a null or malformed data string so the callback doesn't crash. The refund UI test should wait for the apply activity to be finishing after the server logs the accepted refundByOrderGoodsId call.